The avatar binding's click callback is typed as a function returning an unclear type, `if_.g0_2`, instead of `kotlin.Unit`. Kotlin callers cannot pass an ordinary `() -> Unit` lambda cleanly. The click property should take a plain Unit-returning function, matching the other bindings.

Today `BaseAvatarBinding` stores its click handler in the protected `mOnClick` field as `Function0<if_.g0_2>`. The abstract `setOnClick` takes the same type, marked `@Nullable`. It is unclear what `if_.g0_2` is meant to be. A Kotlin lambda with no result compiles to `Function0<kotlin.Unit>`, so the declared type does not line up with what callers naturally hand in. I want both the field and the setter parameter typed as `Function0<kotlin.Unit>`. I am not wrapping or casting at call sites, because fixing the declaration keeps callers free of adapters. Nullability stays as it is, so passing null still clears the handler.

Because `setOnClick` is abstract, the concrete avatar binding that overrides it probably needs the same signature change, and I still need to look for it. The same retyping goes through the sibling bindings: notification, text, selectable item, sub-tab button, language item and chat message. Some of those also read the field locally and invoke it, so they must stay consistent with each other. A test should check three things. First, a Kotlin lambda can be set through `setOnClick`. Second, a click runs it once. Third, with a null handler a click does nothing.